The quote price screen has several rough edges. The price-detail page opened from it gets the brand but not the vehicle type, so it lacks the context it needs. Tapping the parts or supplier tab before the quoting info has loaded fails instead of being ignored. The selected total can show floating-point noise instead of a clean price. On devices whose locale uses a comma as the decimal separator, rounding prices fails outright. The screen should pass the vehicle type along, tolerate early tab taps, and show sensible totals whatever the device locale.

Today the click handler that opens `TakePriceDetailsFragment` builds a Bundle with only "brandid" set from `subjectId`. The fragment already holds `vehicleType`, so the fix is to put it into the same Bundle. I'm using the key "leixing". I still need to check that `TakePriceDetailsFragment` reads exactly that key; if it reads another name, the value will quietly be null there.

The tab handlers on `textPei` and `textGong` call `showPartsTab()` and `showSupplierTab()` unconditionally. Those build a fresh adapter through `initPartsList()`, which depends on `accPriceBean`. The comment there admits that tapping a tab before quoting info loads fails. I could make `initPartsList()` itself null-tolerant, but then I'd have to decide what an empty list means for the tab state. A plain guard on `accPriceBean != null` in each click handler is simpler: an early tap just does nothing. The tab state doesn't change, and the user can tap again once data arrives. I'll update the comment in `initPartsList()` so it says the handlers skip the call until the data is there.

For the total, the summary code formats `totalPrice` with "%s". A sum of doubles can come out as something like 0.30000000000000004. Passing it through the existing `roundPrice()` fixes that, while "%s" keeps its current behaviour of showing 37.5 rather than 37.50. I'm not changing that here. But `roundPrice()` builds `DecimalFormat("0.00")` with the default locale and then parses the result with `Double.valueOf`. In locales with a comma separator the formatted text is "37,50", and the parse throws NumberFormatException. Because I'm now routing the displayed total through it, that crash would move onto a hot path. Giving the format `DecimalFormatSymbols.getInstance(Locale.US)` keeps the intermediate string parseable everywhere.

A test should run `roundPrice` under a locale such as Locale.GERMANY and check that it returns the rounded double without throwing. It should check that a total built from values like 0.1 and 0.2 shows as "￥0.3". It should confirm that clicking either tab while `accPriceBean` is null leaves the view unchanged without an exception. It should also verify that the args passed to the details fragment carry both the brand id and the vehicle type.